The chat and main view models, along with the coroutine bodies they launch for retrying the last message and sending a message, currently live in the `app.chat3` package. That name says nothing about what the classes are, and it mixes view-model code in with unrelated screen code. We want these view-model types and their continuations to sit in a package named for their role, `app.viewmodel`. Every screen action and composable that references them should point at the new location, so the app still builds and behaves exactly as before. This keeps the codebase navigable as more screens are added.

Today `RegenerateAction` holds an `app.chat3.ChatViewModel` and an `app.chat3.MainViewModel`, the latter stored in the oddly named field `onError`. When connected and there are at least two messages, it launches `app.chat3.RetryLastContinuation` on the view model's scope. It hands over the image URL and message, the error toast action, a variant-1 `LongValueAction`, and an `ItemClickHandler`. When offline it shows `R.string.offline_message`. None of that logic needs to change. The only problem is that these types are declared in a package whose name does not describe them.

I am moving `ChatViewModel`, `MainViewModel`, `RetryLastContinuation` and `SendMessageContinuation` into `app.viewmodel`. The continuation files are rewritten to declare that package. Their imports pull `ItemClickHandler`, `LongValueAction` and `ShowErrorToastAction` from `app.chat.screens`. `RetryLastContinuation` keeps a secondary constructor that takes a trailing nullable `Continuation`, so the seven-argument call from `RegenerateAction` still compiles. I considered leaving typealiases or shims in `app.chat3`, but that would keep the confusing package alive. Since every caller uses fully qualified names, rewriting the references directly is simpler and leaves no dead package.

Within this file I only swap the qualifiers on the fields, the constructor parameters, the two locals and the launch call. The casts to `G0.e1_2` and `f2.C_2`, the field names, and the message-count guard stay untouched. The same rewrite applies to `SendMessageAction2`, `PremiumResultHandler` and `TopBarActionsContent`, and probably to other users of these view models. I still need to search the project for any remaining `app.chat3` references. That includes Android manifest or DI registrations, any reflective lookup by class name, and ViewModel factory keys based on class names, which could change saved-state behaviour.

Tests should pin down that behaviour is unchanged. With the connection state false, only the offline message is shown. With fewer than two messages, nothing is launched. With two or more, exactly one `RetryLastContinuation` is launched, carrying the message, image URL and the three callbacks. A build-level check that no `app.chat3` type references remain also helps.